Setter parameters in the builder interfaces have meaningless names such as `p`, `p1`, `list` or `setValue`. In generated docs and IDE hints, callers can't tell what a parameter means. Each setter's parameter should be named after the property it sets.

In this copy of `PedestrianProtectionBuilder`, `setHingePoint` and `setPopupPoint` both take a `Point` called `p`. That name says nothing in IDE parameter hints or in generated documentation. Other interfaces have the same problem under different placeholders: the other `PedestrianProtectionBuilder` copy uses `p1`, `InverseKinematicsBuilder` uses `list`, and `WindshieldVisionBuilder` uses `setValue`. The placeholders are probably placeholders from whoever first wrote them, not a deliberate choice.

The fix is to name each parameter after its getter, so `setHingePoint` takes `hingePoint` and `setPopupPoint` takes `popupPoint`. That rule is simple and consistent across every interface. It beats writing a separate javadoc for each parameter, which would leave the bad names in place.

Java parameter names are not part of a method's signature or binary interface. Renaming them leaves implementations and callers unaffected, so nothing else has to change. The only thing to check is that no javadoc `@param` tag still refers to an old name.

There is no behaviour to test. It is enough that everything still compiles.